Several CompositeData operations break on paths or data shapes they should handle. A read through a member that does not exist can return a same-named member of the root object instead of null, or fail when the path ends in a value request like "field.0". set with a plain dotted name such as "head.code", or with the name "body", does not store the object under that name. Merging a base whose member has the same name but a different kind (an array against a struct) fails instead of leaving the object's own member alone. Reads should return null, plain-name sets should store, and mismatched bases should be ignored.

The path reader walks the "name:type:parentType" segments produced by getsupaths and uses parent==null to mean "this is the first segment, resolve against this object". But parent also becomes null when an intermediate lookup finds nothing. The next segment is then looked up against the root again. So "body/data[name='none']/struct/data[name='k']/field" can land on the root's "k". I'll key the root lookup on i==0 and return null as soon as parent is null on any later segment. The final value step casts parent to Field and calls getValue whenever the last type is "field.N" or a field predicate. A missing member then throws instead of reading as null, so that branch also needs parent!=null.

In set, a path not starting with one of the header names or "body" gets "body/" prepended before the cdrightpath check. The dotted-name pattern is then matched against the prefixed string rather than what the caller passed. A plain "head.code" probably fails the match and goes down the segment route. I'll keep the caller's original string and use it for both the pattern test and the addObject call. That exposes a second problem: for a plain name like "head.code" or "body", getsupaths probably yields null. getsupaths1 would then dereference it. Returning the input unchanged when there are no segments is the smallest fix, and it keeps getsupaths1 meaningful for segment paths.

When a base is added, a child that is an array in the base is cast to Array on our side without checking our own child's kind. A struct named "x" against a base array "x" would throw ClassCastException. Requiring childFromMe.isArray() as well skips the merge, so our own member stays as it is. Array needs the matching guard when a base holds a struct but our element does not. Array.addBase should also refuse a base it already holds, because lazy lookups can call it repeatedly. And Array's "field" read should return null when the indexed field is absent.

Tests should pin these cases down. Reads through a missing struct or a missing field with ".0" return null, and so does an out-of-range array index. set("head.code") can be read back with getField, and set("body", f) stores exactly f. A struct shadowing a base array stays a struct, and the array case mirrors this. Repeated getObject calls on a nested array leave exactly one base registered.